The PasswordCheckContract model methods return an unclear type, `e_2`, imported from `j.a`. Nobody can tell from it what callers get back. They should plainly return RxJava `Observable` streams, matching the API service and the other login and registration contracts, so presenters and implementers can read and use them.

In PasswordCheckContract.Model, getPwdActivating, getTripartiteLogin and getUser all return `e_2` wrapped around BaseBean of ActivatingBean, LoginBean and GetUserBean. The type comes from `j.a`, and its name says nothing. PasswordCheckModel already delegates each call to RetrofitHttp.getInstance().getApiService(), whose methods probably return RxJava `Observable`. So the declared types in the contract and in PasswordCheckModel are the only things hiding what flows through. I'll change the import to io.reactivex.Observable and swap the return types, keeping the generic payloads and parameters exactly as they are. I'm not adding any adapter layer, because the types should line up directly.

The contract and its implementation must change together. PasswordCheckModel's overrides need the same signatures or it won't compile. The same `e_2` swap is due in the Email, Login and Register contracts and their models. EmailCheckModel also still uses the unclear RetrofitHttp.b().a() accessors, which I'll replace with the named getters. Presenters that subscribe to these streams still need a look to confirm they compile against `Observable`. The check is simply that the project builds and that password activation, third-party login and user fetch still deliver their beans.